When the history of a file is walked with rename following turned on, every step still reports the file under its current name. This holds even for commits made before the file was renamed, when it lived at a different path. Each step should carry the path the file actually had at that commit, so that callers can show and fetch the right file for older revisions.

Right now the walk builds each step's `ChangeLink` from the `path` argument. When `followRenames` gives us a `FollowFilter`, the listener only sets the `renamed[0]` flag and throws away the entry's old path. So a commit below the rename gets a link with the new name, and looking up content at that name in that commit probably fails. I'll keep a mutable `currentPath` that starts at `path`. I'll also override the listener's `renamed(DiffEntry, RevCommit)` overload so it records the commit that made the rename, mapped to `RepoPath.fromRelative(entry.getOldPath())`, and keep delegating to the one-arg version so the flag still gets set. I need to check that this overload exists on the listener type we extend.

The order matters. The rename commit itself still has the file at the new name, so its link uses `currentPath`, and only after the step is emitted do I switch `currentPath` to the old name for the commits below it. This depends on the walk reporting the rename before it returns that commit, which is why I use a map keyed by commit and not a single "pending" value. Chained renames then work step by step. A test should rename a file twice and assert that each step's link path matches the name at that commit, with the rename commits keeping the newer name.